CommandContext holds commands as CommandRegistry, but dispatching and tasks (ActionDispatcher, WmiTask) now deal in WmiCommand objects. A context can't wrap the command it describes, so a command fired through the dispatcher can't become a task or show its name while it runs.

CommandContext takes a CommandRegistry in its constructor, stores it, and returns it from getCommand. getCommandName reads property 6 through getProperty when a command is present, and falls back to the stored commandName otherwise. The command base class is now WmiCommand. ActionDispatcher dispatches WmiCommand instances, and WmiTask's constructor passes a WmiCommand up to this class. So the field, the constructor parameter and the getter all have to take that type. WmiCommand keeps a per-instance propertyCache, so I will read the name through getCachedProperty(6) rather than the older accessor.

Keeping CommandRegistry and adding an overload would leave two command types in one context and complicate getCommand's return type, so I am replacing it outright. The null-command branch and the string-only constructor behave as before. Callers of getCommand or the three-argument constructor probably still need updating and need a look. A test should check that getCommandName returns the command's property-6 name when a command is set, the given string when only a name is set, and null when neither is set.